The boolean that `GraphOptionsQuestionTemplate.from` takes reads as if it means "render as radio buttons", yet `RADIO_BUTTON_IMAGELIST` also passes it as true even though it shows images, not buttons. The name leads readers to think it controls how options look. What it really marks is single-choice versus multiple-choice selection. It should be named for that meaning, and every call site should follow.

Right now the mapper builds RADIO_BUTTON_LIST and RADIO_BUTTON_IMAGELIST with `radioButtons = true` and CHECKBOXES with `radioButtons = false`, all through `GraphOptionsQuestionTemplate.from`. The comment beside the image-list case says it is built just like the plain radio list, with the same flag. The name `radioButtons` mixes up the widget with the behaviour. I want `radioGroup`, because what the three node types actually share is whether the options act as one exclusive group. This is a rename and nothing more: each node type keeps the same true or false value, so the mapping does not change. I also change the comment so it names the new flag.

Since these calls pass the argument by name, the parameter in `GraphOptionsQuestionTemplate.from` has to be renamed in the same step. Any property it feeds probably should follow, along with other callers or tests that use the old name; I still need to look for those. A test should check that both radio node types still produce single-selection templates and that CHECKBOXES still allows more than one selection.